Every hand-written data binding class repeats the same pending-rebind bookkeeping: its own dirty flag, invalidation, pending-bindings check, field-change handling and clearing the flag before binding. The copies have drifted slightly and each new binding means copying them again. I want that logic shared once, so each binding only sets its variables and describes how views are filled, with rebinding unchanged.

Today each binding, such as the record item binding here and the picture, dialog, good, VIP and record-list bindings, keeps a private dirty flag set to true, overrides invalidateAll to set it under synchronized(this) and call requestRebind, answers hasPendingBindings from it, and clears it at the top of executeBindings. Setters call notifyPropertyChanged and then invalidateAll, except the good binding's click-listener setter, which only calls notifyPropertyChanged. onFieldChange differs per class: the item bindings return false, the VIP binding marks dirty for BR._all on any field, and the record-list binding only for local field 0. I am moving the flag, invalidation, pending check, field-change handling and flag clearing into a common base, so a setter calls markDirty with its BR id and the class overrides only bind() with the view-filling body. That beats a helper each class still has to call, because a forgotten flag reset is no longer possible.

The shared field-change rule has to keep LiveData updates rebinding for the VIP and record-list bindings; the record list still registers field 0 through updateLiveDataRegistration inside bind(). Every other binding class must move to the new shape too. A test should check that setting a view model leaves bindings pending, that executing them clears the flag and fills the views, and that a change to registered LiveData marks the binding pending again.